The preferences helper `PreferenceManager2` has an unclear, numbered name. It does not say what the class holds, and it invites confusion with any other preference manager. Callers should use a clearly named app-wide preferences class. Login state, token and location lookups must behave exactly as before.

The slide click listener for content type "3" asks the singleton `PreferenceManager2.getInstance()` for the login state. When that state equals 1, it reads the token from the same singleton, then appends it to the slide's HTML URL with "&token=" and "&app=android". If the user is not logged in, the token stays null and the literal "null" goes into the URL. The rename does not touch that. The problem is only the class name, which tells a reader nothing. I rename the class to `AppPreferences` instead of adding a wrapper or alias. A second, forwarding name would keep the confusion alive and double the entry points to the same data.

I keep the method names as they are, `getLoginState`, `getToken`, `getSelectedCity`, the position getters, and even the misspelled `getIntegralConut`. That keeps the change mechanical and stops any caller from shifting behaviour. Every importer has to move together: the integral record, filtrate, search-result and detail activities, and probably more. A full build should confirm that no reference to the old name is left. No new test is needed beyond checking that the token still appears in the URL after login.